The CompositionLocals in com.synelor.ducduc.ui are named with a lowercase "local" prefix (localIsOversea, localNavController). This breaks the usual Compose naming convention and lint expectations. They should follow the standard Local… naming, and every call site should use the new names.

Right now ForkBox reads the oversea flag through localIsOversea.current, imported from com.synelor.ducduc.ui. Other composables use the same lowercase name, including the carousel pager item and the recommend card that formats numbers with formatNumberWithUnit. The recommend card also reads localNavController.current. Compose convention, and its lint check, expect CompositionLocal properties to start with a capital "Local", as LocalContext does in those same files. The lowercase names make them look like ordinary locals. Renaming to LocalIsOversea and LocalNavController fixes this in one pass, with no behaviour change.

I'm renaming rather than keeping deprecated aliases. The locals live inside the app, so I can update every import and .current read directly. The declarations themselves need a look too, along with wherever the providers supply values, probably near the top-level host. Anything I miss will fail to compile, so a clean build is the main check. The existing UI tests that depend on the oversea flag should still pass unchanged.